The av layer's frame type is being replaced with a differently named buffer type, and the shared spreadsheet exporter base and the processing-listener records now hand that type to exporters. The clip list sheet still overrides the key-frame callback and reads record thumbnails using the old type, so it stops compiling. It needs to follow along and keep its current thumbnail and key-frame behaviour.

This sheet currently imports de.lanteno.media.av.Frame once. It uses it in its no-op onKeyFrame override, and in imageCell, whose provider is a Function from ContentRecord to Frame. The abstract onKeyFrame in SpreadsheetExporter, ContentRecord.getThumbnail and tryAddThumbnail are all moving to the new buffer type. Java requires an override's parameter types to match exactly. A deprecated subtype kept under the old name would therefore not let the override compile, and Java has no type alias. The only workable fix is to switch the import and every use in this file to the new type. A likely reason for the rename is that the old name collided with de.lanteno.media.av.stream.Frame, which the base class already has to spell out in full.

The behaviour has to stay exactly as it is. imageCell still writes the empty shaded cell first. It then calls tryAddThumbnail only when the provider returns a non-null buffer, which matters because that parameter is @Nonnull. The key-frame callback stays a no-op. The base class now uses getMetadata where it used getExtension, so thumbnail embedding depends on that lookup still returning the stream frame. A test should check two cases for a record: with a thumbnail buffer that carries stream-frame metadata, an image is embedded, and with a null thumbnail, the cell stays empty and shaded.